Several Compose restart lambdas still cast their composer argument to androidx.compose.runtime.Composer. They also call RecomposeScopeImplKt.updateChangedFlags. The composable functions they forward to, and the rest of the runtime in this codebase, probably use the w0 package's composer type and flag helper instead. The lambdas are therefore out of step with their callees and with each other: one even names w0.Composer and w0.ComposerKt. Every restart lambda should use the same composer type and changed-flags helper as the functions it calls, so the module compiles and recomposition works.

Right now DelegatingLambda.invoke switches on this.kind across cases 0 through 24 plus a default. Each branch starts the same way. It casts composerArg to androidx.compose.runtime.Composer, unboxes and ignores changedArg, and computes flags by passing this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then reads the five slots (L, R, U, V, S) with per-case casts and calls the target composable with the composer and those flags. The same pattern appears in FormContentLambda, ErrorFieldLambda, ContentLambda, CardContentLambda and FlagSwitchLambda. ScreenContentLambda is odd in a different way, because it names w0.Composer and w0.ComposerKt.

The problem is the composer type itself. The targets, such as ScreenComponentsKt.ReadyContent, AiContextScreensKt.AiContextPanel and ButtonGroupKt.ButtonGroup, almost certainly take the w0 composer type, w0.n_2, as their composer parameter. Other code in this area already reaches into short package names with fully qualified types like V0.b_2, V0.f_2 and a0.l0_2. An androidx Composer handed to these functions either fails to compile or does not match what the runtime passes in. The flag helper has the same issue, so updateChangedFlags has to come from the matching runtime class, w0.d_2, and not from RecomposeScopeImplKt. I still want to open the callee signatures and w0.d_2 to confirm that they expect exactly these types before I commit.

The fix I'm going with casts to w0.n_2 and calls w0.d_2.updateChangedFlags. I'll write both fully qualified rather than adding imports. That matches how this file already refers to V0.b_2, V0.f_2 and a0.l0_2. The names n_2 and d_2 are unclear enough that keeping the package next to them at each use helps a reader see which runtime is in play. I could instead wrap the androidx Composer in an adapter, but that would add a layer between the runtime and every composable for no gain. It would also not help ScreenContentLambda, which is already on w0. The two androidx imports go away. The androidx.compose.ui.Modifier import stays, because many cases still cast slotS to Modifier.

I need to hit every branch, including the default case, which passes the Modifier before the trailing Function0. A single branch left on the old Composer would make the whole file inconsistent. The arithmetic must stay exactly as it is: OR 1 into this.changed, then call updateChangedFlags, and keep unboxing and ignoring changedArg. The slot reads and casts must not move. The comments already warn that constructors and cases have to agree on layout, as case 23 reads L, R, U, V, S in order and case 0 needs slotL to be both Function1 and V0.b_2. CardContentLambda is a subtle spot. Only its first flag word gets the | 1, and the second goes through updateChangedFlags without it, so that asymmetry must survive the switch.

Beyond this file, the sibling restart lambdas need the same treatment, and ScreenContentLambda has to drop its w0.Composer and w0.ComposerKt imports in favour of w0.n_2 and w0.d_2. That way all the lambdas agree on one runtime. After that I should search the module for any leftover references to androidx.compose.runtime.Composer or RecomposeScopeImplKt in restart lambdas, since there are probably more files with the same pattern.

For tests, the first check is that the module compiles with every invoke call resolving to the w0-typed composable overloads. Behaviourally, I'd pin down for a few kinds that invoke passes the same composer instance it received and that the flags argument equals updateChangedFlags(changed | 1). For CardContentLambda, the second word should be passed through without bit 0 forced. A test should also confirm that invoke always returns Unit.INSTANCE.